Order downloads can fail with a crash when the task for the event's cid is not yet in the download model registry. The lookup then yields nothing, and the download request is built from an empty source. The order download should still go through in that case, using the download model that the method already has.

Right now I pass the result of DownloadModelRegistry.InstanceHolder.INSTANCE.getTaskById(eventParams.cid) straight into buildDownloadRequest. If the registry has no entry for that cid, the call gets null. Building from null probably throws, or yields a request with nothing useful in it, and then the code goes on to read buildDownloadRequest.adDownloadModel and set isOrderDownload = 1. A cid that was never registered, or was already evicted, should not break an order download.

I'll store the lookup in a local registeredTask. When it is null, I fall back to downloadModel, which this method already holds. I prefer this to returning early, because the order download can still go ahead from data I have, and the registry entry still takes priority when it exists. Before I rely on it, I need to check that downloadModel's type is something buildDownloadRequest accepts, and that it cannot itself be null here. A test should cover a cid missing from the registry and confirm the request is built from downloadModel with isOrderDownload set. It should also confirm the registered task is still preferred when it is present.